In WithdrawSetbacks, the local variable that holds the raw `createTime` value from `infobean` is named `createTime1`. That name sits right next to the `createTime` text view, so the two are easy to mix up, and it hides that the value is in seconds. It should get a clearer name, and behaviour should stay exactly as it is.

Today the block reads `infobean.getLong("createTime")` into a Long called `createTime1`. If it is not null, it multiplies by 1000L and formats with `SimpleDateFormat("yyyy-MM-dd HH:mm")` into the `createTime` view. The comment already says the server value is in seconds and the formatter needs milliseconds. The name `createTime1` says none of that. It also differs from the view field only by a trailing digit, which invites someone to pass the wrong one, or to forget the *1000 when reusing it.

I'll rename the local to `createTimeSeconds`. I'm not renaming the view field: that would touch view binding elsewhere, and the field name isn't the confusing part. The null check, the multiplication and the format pattern stay exactly as they are, so the output is unchanged. The variable is local to this block, so nothing else needs updating. A test, if any, should still check that a seconds value like the one in the comment renders in the default time zone.